Reparsing a monitor point's sampling config never clears the earlier dimension rules: each parse appends its "extra" rules to the old ones, so reapplying the same config piles up duplicates, and a changed config still leaves stale rules checked first. A config that gives "extra" should replace the point's previous dimension rules.

Today `parse` in `MonitorPointSampling` lazily creates `dimensionSamplings` once and then adds one `DimensionSampling` per "extra" entry, never resetting it. Because the rules are checked in order, an old rule from a previous config can match before the new one, so an updated config may not take effect. The doc comment even describes this append-forever behaviour, so I also need to rewrite it.

I could just clear the existing list before the loop, but I prefer building a fresh local list and assigning it to `dimensionSamplings` only after the loop finishes. That keeps the earlier list untouched while the new rules are parsed, and it probably avoids other code seeing a half-filled list. The edge cases: when "extra" is absent the rules stay as they are; when "extra" is an empty array the local list is never created, so `dimensionSamplings` becomes null and the old rules are dropped. Tests should cover parsing the same config twice (rule count equals the entries), parsing a different "extra" (only the new rules remain), and configs without "extra" or with an empty one.